Several callbacks and encoders implement generic interfaces such as ApiCallback and ValueEncoder as raw types. They then cast Object arguments by hand, so a type mismatch shows up only at runtime as a ClassCastException. The callbacks should state their payload types so the compiler checks them.

BottomSheetJourneyCallback implements the raw ApiCallback, so its onSuccess takes Object and casts it to VlgJourney before handing it to AutoEndTripManager.updateJourney. The cast compiles whatever the caller delivers. If the wrong payload is ever wired in, the failure is a runtime ClassCastException, not a compile error. The fix is to implement ApiCallback<VlgJourney> and take VlgJourney directly in onSuccess, which drops the cast. I prefer this to keeping the cast behind an instanceof check, because that check would only swallow a wiring mistake instead of exposing it.

The same pattern runs through the sibling code. HomeZonesCallback becomes ApiCallback<List<VlgHomeZone>>. DateEncoder becomes ValueEncoder<Date>, and STRING_ENCODER calls add on the context without casting to JsonValueWriter. The call sites that pass these callbacks to the service methods probably need a look to confirm that their declared generic types match now that the callbacks are no longer raw. A compile of the whole project is the real test here. A small unit test could also check that onSuccess forwards the journey to updateJourney unchanged.